In the union/league search results, each row of the light-themed list stays blank. Setting a league on the row stores it, but the row never shows the league's name or member count, and the "in preparation" marker is never toggled. The rows should behave like the dark variant. They should show the league name and the count as "N人". The member-count block should appear only when a league has more than 30 members, with the preparation marker shown otherwise.

Right now setBean only assigns mBean. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings copies and clears mDirtyFlags and writes nothing to any view. invalidateAll sets 0x2L and requests a rebind, but that pass is just as empty. So the row never reflects its LeagueRow. The fix is to give this binding the same behaviour the dark variant has. setBean should mark bit 0x1L, call notifyPropertyChanged with the bean's id (3 here, which probably matches the BR constant for bean) and request a rebind. executeBindings should act whenever either bit in 0x3L is set, so that a full invalidation also repaints the row.

On each pass I read mBean once into a local. The name comes from getLeagueName and the count from getCount; a null bean falls back to a null name and a count of 0. I set atvUnionGroupName and atvUnionNum through TextViewBindingAdapter.setText, with the count shown as the number followed by "人". clUnionGroupNum is VISIBLE only when the count is strictly greater than 30, and ivInPrepare takes the opposite state. I don't try to diff per field, because one bean drives every view. A test should bind a row with more than 30 members, one with exactly 30, and a null bean. It should check the texts and the visibility of both views, and that a second setBean updates a row that is already bound.